Across the mod's entity classes and a couple of utility and item classes, the code carries redundant casts. One example is re-casting a constructor parameter to the type it already has. These casts add noise and IDE warnings. The code should read cleanly with identical behaviour.

The shiba constructor takes entityIn as an EntityType<? extends Wolf>. It then passes it to super with an explicit cast to that same type. The cast does nothing. The compiler already accepts the parameter as-is for the Wolf constructor, and it only triggers a redundant-cast warning. The same pattern appears in abomination, sandwhich, scott and orphan, each against its own superclass. I'm cleaning them all together so the entity classes stay consistent.

Other spots have the same kind of noise. BlockUtils casts to Block or Item around a value whose type probably already satisfies the return type. FlightSword builds an explicit ItemLike array for what is likely a varargs call, so the ItemLike import can go too. I'm not touching the unchecked EntityType casts on the TYPE fields, since those narrow a builder result and aren't pure no-ops. No behaviour changes are intended. A clean build with no new warnings, plus the entities still spawning from their eggs, is enough to confirm it.